Resuming one paused worker can wake a different paused worker instead, leaving the one I resumed asleep. There is also no way to end a worker, paused or running, so its thread cannot be shut down cleanly. Resume should wake exactly that worker, and workers need a way to stop.

Right now `lock` is a static byte array, so every `PausableWorker` waits and notifies on the same monitor. `resume` sets `paused` to false and calls `lock.notify()`, which wakes one arbitrary thread waiting on that shared monitor. With two paused workers, resuming the second can wake the first. That thread sees it is still paused and waits again, while the second stays blocked. Switching to `notifyAll` would hide this, but every resume or stop would then wake every worker in the process. A per-instance lock is simpler: each worker gets its own monitor, and a single `notify` is enough because only its own thread waits on it.

I also add a public `stop` that sets `running` to false under the same lock and notifies. That way a worker blocked in its pause wakes, and `onStop` runs on the worker thread. I still need to check that the run loop rechecks `running` after waking from the pause wait, not only `paused`. A test should pause two workers, resume one, and assert that only that one's `onResume` fires. A second test should stop a running worker and confirm `onStop` runs.